For an unknown user id, getFullUserInfo already returns a UserInfo holding only that id, but getUserInfo and the authority lookup do not behave the same way. All three answers should agree: the requested id and nothing else, so callers can handle a missing user uniformly.

In each CustomUserDetailsService implementation, loadUserInfo returns null when the user service finds nothing. getUserInfo and loadAuthority then use that result directly: getUserInfo reads userInfo.getUserId() to build the station request, and loadAuthority passes it to loadUserAuthoritys. Probably that ends in a NullPointerException for an unknown user. The Dubbo getUserInfo methods wrap failures unchecked, while both Dubbo loadAuthority methods do not wrap them. Only getFullUserInfo already produces an id-only UserInfo.

I mean to mirror that behaviour with an early return of a fresh UserInfo carrying the id in both methods, in every implementation. I will not make loadUserInfo itself return an id-only object, because its documented null contract is what the callers test. While I am in loadUserInfo, the tenant lookup dereferences tenantRspBO without a check, so a missing tenant needs a guard that leaves tenant id and name unset. The shared test case should loop over getUserInfo, getFullUserInfo and getUserAuthority. For each one it checks that the id is 9999 and that name, station codes, menus and permission are null.